The launcher activity's content renders the album theme and the adaptive app, but it never hands the activity's monitors down to the screens. The analytics tracker, the logger, the current time zone and the connected media controller are injected into MainActivity, yet screens that read them from the composition get nothing, or a default, instead of the app's real instances. The activity's content should provide all four to everything under the theme. The time zone and the controller should follow their state as it changes, so screens log events, report problems and talk to the player correctly.

AlbumApp builds the appState, wraps AdaptiveAlbumApp in a ComposableLambdaImpl and calls AlbumThemeHolder.AlbumTheme directly with that content. Nothing in AlbumApp sets the composition locals the screens consume: AnalyticsLocals.localAnalytics, LoggerHolder.logger, ComposableHolder.playerService and ClientHolder.client. The activity holds the pieces, namely activity.statsHolder for the tracker, activity.flowHolder for the logger, and mediaBrowserHelper's controllerState for the media controller. The time zone probably lives on appState as zoneState. They are just never provided in AlbumApp, so any screen under it reading these locals sees whatever default each local has.

My plan is to wrap the AlbumTheme call in one CompositionLocalProvider that supplies all four values. The tracker and the logger are plain references on the activity, so they can be provided as they are. The zone and the controller are flows. I collect each with collectAsState and provide its current value, so a change in time zone or a newly connected controller recomposes the subtree with the new value. I could pass these down as parameters to AdaptiveAlbumApp instead, but the screens already read them from locals, and threading four more arguments through the navigation graph would touch many composables for no gain. Providing them above the theme also means the theme and anything it wraps can see them.

One edge case is the media controller, which is probably null or empty until the browser connects. Consumers have to handle that initial value, so I should check what ClientHolder.client expects. Another is the activity's injected fields being read before injection finishes. AlbumApp runs from setContent, which comes after injection, so that should be fine, but I'll confirm. The companion code that builds the provided values elsewhere has to use the same names, statsHolder, flowHolder and getControllerState, so those references need renaming in step. The doc comment should also mention what is handed down.

A test should compose AlbumApp with fake monitors and check that a probe composable under the theme reads the same tracker and logger instances. It should also emit a new zone and a new controller state and assert that the probe recomposes with the updated values.